LogClient still relies on the HTTP request and task classes under app.verify.device.http, and it sets their timeouts through the connectionTimeout and timeout fields. Those classes are moving to a shared app.http package, where the timeout fields are named by purpose. LogClient needs to keep compiling and keep sending log uploads with the same 30-second limits for connecting and for reading.

LogClient imports HttpRequest and HttpTask from app.verify.device.http. It builds a request with an X-API-KEY header and a Date header, and sets connectionTimeout and timeout to 30000 each. It then runs an HttpTask wrapped around a ResponseHandler on a thread pool. The request class now lives in app.http, and there the timeout fields are connectTimeout and readTimeout. The old import and field names will no longer resolve, so this file has to follow. The other choice would be NetworkRequest under app.verify.device.network. But HttpTask takes app.http.HttpRequest, so LogClient should use the app.http pair and not switch to that second path.

The change itself is small. I swap the two imports and map connectionTimeout to connectTimeout and timeout to readTimeout. The comment already calls one value the connect limit and the other the read limit, so the mapping is clear. The headers map still exists on the new class. I should still look at the HttpRequest constructor call elsewhere in this file, because it now takes method, url and body. ResponseHandler also needs a look: it has to implement HttpResponseListener and read HttpResponse from app.http. A test should check that the outgoing request carries both headers and 30000 for each timeout.